The consent form has three related problems. If the backend can't be reached, the loading spinner for the consent form, the ID card and the insurance card stays on screen forever and the user is stuck. If someone fills in the insurance details without tapping "yes", the details are required and sent anyway, but they are saved as "0", neither insured nor uninsured. And after reopening a card that was filled from the server, saving it can try to treat the stored image links as freshly picked photos. A failed call should close the spinner, and untouched insurance details should count as insured.

Four calls in this fragment show customDialogLoading before going out: the consent form fetch, the consent form submit, addIdentity and addInsurance. Their onFailure handlers print the stack trace and branch on whether the throwable is an UnknownHostException, but none of them dismisses the dialog. Any transport failure, such as a stopped backend, leaves the modal spinner up with nothing to clear it. The fix is to call customDialogLoading.dismiss() as the first line of each onFailure. Putting it first, before the UnknownHostException branch, covers both the offline path and the other-error path.

The insurance radio state is an int, haveInsurance, where 1 means "yes" and 2 means "no". Its default is 0. The field's comment admits that checkInputInsurance() treats 0 like 1, because the details section starts visible, so the company, name and membership fields are validated as required. The continue handler then sends String.valueOf(haveInsurance), which is "0" when the user never tapped either radio button. The client treats that record as insured, but the stored value is "0". I could map 0 to "1" at the send site. Starting the field at 1 is simpler and matches what the UI already shows: the details section is open, so "yes" is the effective state. After that, only 1 or 2 can ever be sent. The field comment and the inline comment at btnContinue need rewording to match.

The third issue is the fresh-pick flags: isIdendityFront and isIdendityBack (the spelling is odd, but I'll keep it), and isInsuranceFront and isInsuranceBack. When the ID dialog is filled from the cached "identity" record and the record came from the server (isCash() false), imageFrontUriID and imageBackUriID are set from the stored URLs. The flags are left as they were, though. If the user had picked a photo earlier in the session, a flag can still be true while the URI now points at a remote URL. addIdentity would then probably try to upload that URL as a local file. I want the flags cleared at the same point where the URIs are replaced with stored URLs, so addIdentity re-sends the stored URLs. I'll do the same in the insurance dialog's fill code, in the branch that loads the stored images with Picasso. The identity method's doc comment should mention this.

Why clear the flags here and not check the URI scheme in addIdentity or addInsurance? The flags already exist for exactly this purpose. Keeping them in step with the URIs at the single place where URIs are overwritten is less invasive than adding a second way to decide what counts as a fresh pick. It still needs a look whether the insurance URI assignments sit inside the same branch as the Picasso loads. If they don't, the flags and URIs could drift apart again in the cached-only path.

Edge cases: a user taps "no", then "yes", then continues, and that should still send "1". With "no" checked the details aren't required, and that path doesn't change. If the server record has empty image strings, Uri.parse on an empty string still gets assigned, same as today. Also worth checking: dismiss() must not throw if the fragment is gone by the time onFailure runs.

Tests should pin two behaviours. First, filling the insurance company, name and membership number and attaching both images without touching the radios saves an insurance record whose have_insurance is "1" and whose membership number matches. Second, with the backend stopped, the consent form fetch, the ID card submit and an insurance "no" submit each leave no CustomDialogLoading showing, and neither "identity" nor "insurance" ends up cached.